The player screen's overlay controls can pause a GIF, but nothing checks that the share button hands the file off to other apps. Users expect share to send the GIF being shown, with the right type, so that it reaches messaging or other apps intact.

The player screen test opens a GIF from a folder, confirms it plays, and checks that the OSD play_pause button stops it. It says nothing about btn_share. So if sharing broke, sent the wrong URI, or sent the wrong MIME type, nothing would catch it. I want the test to cover J21 in the same flow, right after the pause, while the player activity is still up.

Sharing probably goes through a chooser, so I read the next started activity from Robolectric's shadowOf(player). I take the wrapped intent from EXTRA_INTENT, not the chooser itself. I assert ACTION_SEND, type "image/gif", and an EXTRA_STREAM whose string ends with "/gifs/b.gif". Matching only the suffix keeps the test working whichever content or file scheme the provider uses. The header comment should list J21 and J20. Any slideshow assertions still need checking elsewhere, and gif.release() stays last.